When several device commands are sent in quick succession, two background drains of the pending-command queue can end up running at once. Commands can then go out interleaved or out of order. Exactly one drain should run at a time, so commands reach the device in the order they were queued.

Right now each send puts the command type into mLinkedBlockingQueue and launches a coroutine on GlobalScope. That coroutine reads isRunning, returns if it is true, and otherwise sets it to true and polls the queue until it is empty. The read and the write are separate steps, and isRunning is a plain field. Two coroutines on different dispatcher threads can therefore both read false before either writes true. Both then poll the same queue in parallel, which breaks the FIFO delivery the queue is supposed to give. Marking the field @Volatile fixes visibility but still leaves the window open.

I'll wrap the check and the set in synchronized on the DeviceManager instance. Returning from the launch inside that block still releases the lock. The block is small and never suspends, so a monitor is fine inside a coroutine. An atomic compare-and-set would work too, but it would change the field's type and anything outside that reads it. I'll add @Volatile so that other threads reading isRunning see current values. Where isRunning gets reset to false, and whether a command enqueued right after the loop sees the queue empty but before that reset can be stranded, still needs a look. A test should fire many sends concurrently and assert that only one drain is active at a time and that commands come out in submission order.